The My Work gallery screen does not reliably show saved pictures with the most recent ones first. When users open it, they want their latest edits at the top. The order should follow each file's modification time, newest first, whatever order the folder itself returns.

The My Work screen (Work_act) builds its static list arListGallery from the files in the save folder. It probably relies on the folder's own listing order, which is arbitrary. The fix is to sort by last-modified time, descending, when the list is built. I will keep the list as file URI strings, because the gallery adapter probably depends on that format and the test compares URIs made with Uri.fromFile.

I will pin this down in MyWorkTest. The test saves three red pictures, then sets each file's last-modified time so the folder's own listing order is newest first. It builds the activity and checks that arListGallery equals that expected URI list. Ties in timestamps stay unresolved for now. I also need to check that re-entering the screen rebuilds the static list rather than appending to it, and that an empty or missing folder still gives an empty list.